Tapping a record row in the user center can crash the app when that row has no bake record attached yet. The click handler dereferences the record to open the baking detail screen. Tapping a row without a record should do nothing. Rows that have a record should still open the detail screen.

UserCenterRecordView registers a click listener on itself. On a click it builds an Intent for BakingDetailActivity and puts bakeRecord.recordID under EXTRA_KEY_ID and "userCenterRecord" under EXTRA_KEY_STRING. It then starts the activity. The listener never checks bakeRecord. If the view is tapped before a record is bound, or after it is cleared, the field read throws a NullPointerException. The listener captures the field, not a value, so whatever bakeRecord holds at click time is what matters.

The smallest fix is to wrap the whole intent block in a null check and do nothing when bakeRecord is null. I could instead register the listener only once a record is set, or hide the view. But the listener is wired in one place, and a guard at the point of use covers every path. I still need to look at where bakeRecord is assigned to confirm it can actually be null there. A test should click a view with no record and assert that no activity starts. It should also click a bound view and check that the intent carries the record's ID.